The ringback-tone manager misbehaves in three situations, and none of them is covered by tests. First, when a number's tone was removed on the server after the app cached it, the detail screen should show no tone row and no delete button. Choosing nothing from the picker should then leave exactly one footer. Second, removing the only tone row in edit mode and then deleting should finish and return to the numbers list. Third, after scrolling the album picker, pressing play on a row should preview the song that row shows.

The manager flow goes like this. A number is tapped in the list, a DetailGroup screen opens with that number's selected tones, edit mode reveals a delete button, and the picker lets the user add album songs. The detail screen reads tones from a cache, so once a tone has been viewed, the screen can hold stale data after the server drops the tone through act=pset-rmsong. What I want is for that number to show as having nothing. The selected list should have zero rows, the screen-level delete (the btDelete field) should stay INVISIBLE in edit mode, and leaving the picker with Done and no choice should leave exactly one footer on lvListSelectedSong. A second footer would mean the screen re-adds its footer every time it refreshes.

The second case is the reverse. The number still has its tone on the server, but the user removes its row in edit mode before pressing delete. The delete still has to go through with the tone that is stored. After DELETE_SONG_SUCCESSFULLY is confirmed, the screen should close and give control back to the manager. The test expects the numbers list count to be 1 at that point. That count probably reflects the list after the entry is gone, and I will check it against how the list builds its rows. The risk is that deleting reads the selected list, which is now empty, and either does nothing or throws. The fix probably lives in DetailGroup, which still needs a look.

The third case is in RbtManagerListSongFromAlbum. With fourteen songs in the album, scrolling by one screen height makes the list recycle row views. If the play button's handler holds on to the position or song from when the row was first bound, pressing play previews the wrong tone. The test takes the last visible position after scrolling and registers media info for that row's song path. It then clicks that row's btPlay and asserts that the player's data source is the same path. I rely on the test-class helpers for row, song and picker lookups rather than poking at the adapter by hand.

In that picker I am also tightening two smaller paths. When the album load throws, the catch now calls adapter.notifyDataSetChanged(), so rows added before the failure are actually shown. When setDataSource throws IOException, prLoadingMusicItem is hidden so the spinner does not stay up forever. Neither is asserted directly here, but both keep the preview test and the Done-with-nothing path from depending on luck.

I could fix these by reloading everything from the server on every tap, which would sidestep the cache. But the cache is deliberate, and the first test deliberately opens and finishes the detail once so the tone gets cached. The right behaviour is to handle the cached-then-gone state, not to avoid creating it. Likewise for the preview, resolving the song at click time from the view's current position is better than disabling recycling.

Edge cases I am pinning down are these: a zero-row selected list after the cache goes stale, the delete button's visibility in edit mode, footer count after returning from the picker, an empty local selection combined with a stored server tone, and recycled rows after a scroll. Each test uses its own phone number so server state does not leak between them.